The generated mutation response models use property names that drift from the GraphQL response keys. `__typename` is exposed as `typename`, and on the update payloads (contact email, address, ad consent) `id` is exposed as `updateId`, while other mutations such as AddTariff already expose `id`. Callers have to remember a different name per type. The models should expose `__typename` and `id` under exactly those names on every mutation payload, so property names mirror the response and behave the same across all mutations. Parsing and serialization must behave exactly as before.

Right now this adapter builds `CustomerDetailsUpdate` with `typename =` and `updateId =`, and builds `Details` with `typename =`. Its `toJson` methods read `value.typename` and `value.updateId`. The wire keys are already "__typename" and "id", and `missingField` is already given those JSON names. So the only mismatch is the Kotlin property names on the model classes. Those classes are being renamed to `__typename` and `id`. This adapter, and the sibling adapters for address, ad consent, tariff, pool number, MNP import and SIM, have to follow, or they won't compile.

I'm renaming the properties rather than keeping `typename`/`updateId` with some key mapping. A mapping would keep two names for one field, and `id` is already used as-is on the AddTariff, AddPoolNumber and AddMNPImport payloads, so direct names are the consistent choice. Inside `fromJson` I'll keep the local buffers `_typename` and `_updateId` as they are, since they are private to the method. Only the named constructor arguments and the property reads change. The comment above the `CustomerDetailsUpdate` return still says the property is `updateId`. Once the property is `id`, that comment is out of date and worth revisiting. In the ad-consent adapter the consent helper calls are renamed as well, to `fromJson`/`toJson`. Any other callers that use `.typename` or `.updateId` on these models probably need the same rename, and that still needs a look.

Behaviour must not change. Both fields stay required in the same check order. A null `details` is still written as an explicit JSON null. Keys are still written in the order "__typename", "id", "details". A test should round-trip a payload through `fromJson` and `toJson`. It should check that a missing "__typename" or "id" reports those JSON names, and that a null `details` produces `"details": null`.